When two unpaid members open a chat for the first time, the chat screen gives no clear path forward. The other member should get a chat request ("Sent you a chat request.") so they know someone wants to talk. The sender should see a visible upgrade offer ("Upgrade now to chat with him."), with the message input disabled. Tapping the offer should open the payment plans screen. This matters because first contact between free members is where interest turns into paid subscriptions. Today that moment is a dead end for both sides.

The chat screen, MvvmChatScreen, is opened with the other member's id, name, image and a PaidStatus extra. The existing tests already show that the input and send button are enabled when chatting is allowed. What is missing is a defined flow for a brand-new conversation between two unpaid members. The signed-in member is set up with paid set to false and the chat is opened with PaidStatus "0". In that case the screen should automatically post "Sent you a chat request." into the conversation on the server. It should also fill the upgradeText view with "Upgrade now to chat with him." and make upgradeLayout visible. The message input should stay disabled. The pronoun in the text probably comes from the other member's gender value.

"First chat" should be decided by whether the conversation is empty, not by a separate flag. The chat data already lives server-side, so an empty history is the natural signal for sending the request. The upgrade prompt is probably driven by the view model once the conversation loads, which is why the text arrives asynchronously. A click on upgradeLayout should start PaymentOffersActivityNew. Reusing the existing payment offers screen keeps a single entry point for plans.

This touches an existing test that sends messages between two members, both of them marked paid. If the empty-conversation rule fires there, an automatic chat request would land in the conversation and break its assertions. So that test needs a prior message from the other member ("Namaste") to make it a continuing chat. I should also check whether the request must be sent only once, since reopening the screen must not post it again. The non-empty check should cover that.

The new test needs to cover several things. Because the text is set asynchronously, it should wait for upgradeText to be non-empty, then check its exact wording and that upgradeLayout is visible. It should assert that messageInput is disabled. It should wait for the server conversation to become non-empty and check that the first message is "Sent you a chat request.". Finally, it should click the layout and confirm through Robolectric's shadowOf that the next started activity is PaymentOffersActivityNew.